The online/offline mode is stored and compared as bare integers: 0 means online and 1 means offline. That convention is repeated in the mode store, the index and login screens, the check, maintenance and repair lists, and the home fragment. A reader has to remember which number means which, and one wrong literal silently flips a screen between local data and server data. Every place should refer to the two modes by clear names, and behaviour should stay exactly as it is.

Today checkMode() in BaseActivity returns share.getMode, which reads an int that defaults to 0. IndexActivity writes 0 or 1 depending on NetWorkUtils.isNetworkConnected. In the repair search screen, loadData calls LoadLocData when the mode is 1 and initData otherwise. The item-click path rebuilds its list from persons.items when the mode is 0. Other screens compare against 1 in various styles, including the Yoda-style 1 == checkMode(). The class comment and the BaseActivity javadoc also describe the meaning with raw numbers. I'm giving the two values names, NETWORKONLINE and NETWORKOFF, in the existing Constant utility class. Then every writer, reader, default and comparison uses those names, and the comments say the same.

The constants must keep the values 0 and 1. Modes already saved in SharedPreferences have to read back the same, and the getMode default must stay online. I'm not changing the comparison shape in the repair screen. The load branch still tests for offline and the click branch still tests for online, so any mode value other than 0 or 1 behaves as it does now. Other callers of checkMode or FragmentCheckNetwork that aren't listed here probably still need a check. A test should confirm that the constants equal 0 and 1, and that an unset preference reports online.